The door-key application flow lacks a working screen for entering the applicant's details. The "add access key user" screen currently has no fields, no role selection and no way to continue. A resident applying for a door key for a house should be able to enter the applicant's name, ID card number and phone, pick a role, and press Next to go on to the documents step. The entered details need to be held in the applicant record so they carry through that step. Without this, nobody can apply for a door key.

Right now ActivityAddAccessKeyUserBinding is an empty ViewDataBinding subclass. Its constructor takes only the binding component, the root and a local field count, and it exposes no views and no variables. The activity behind it has nothing to read input from and nothing to attach a click handler to. I want the binding to expose the form directly: userName, idCardNo and userPhone as EditText, role as a TextView that opens a role picker when tapped, and next as a Button. I also want two bindable variables. Data is an AuthUserBean that holds the applicant. Handler is a View.OnClickListener shared by the clickable views.

I'm following the same shape as the sibling bindings for the auth-manage screen and its list item: @NonNull final view fields set in the constructor, @Bindable protected fields, abstract setters and concrete getters. That keeps every screen consistent. One listener through the binding seems better than wiring each view in the activity, because the layout can route role and next to the activity, which implements OnClickListener.

Other pieces have to change with this. The layout needs the ids and the data/handler variables. The generated Impl has to pass the five views in the order the constructor expects, map the variable ids, and handle the dirty flags for both variables. AddAccessKeyUserActivity has to create the bean with the house id taken from the "house_id" extra, set it on the binding, validate the fields, and start the documents step. Checks worth pinning down: a null Data leaves the fields empty and does not crash, the fields show the name, ID card number and phone from the bean, and tapping role and next reaches the handler.